In AddAccountPage, the method that positions the layout keeps its computed top margin in a local variable named just `v`. The name says nothing, so the margin calculation is harder to read than it needs to be. The variable should have a clear name, and the layout should stay exactly as it is.

Today the method computes a float from the screen height, less 54dp converted to pixels. It multiplies that by 0.2618, subtracts the action_bar_height dimension, and stores the result in `v`. It then casts `v` to int, assigns it to the MarginLayoutParams topMargin, and calls requestLayout. The comment above already says what the value is, a top margin, but the name `v` hides that at the point where it is used. Renaming it to `topMargin` makes the assignment `params.topMargin = (int) topMargin` read plainly.

I keep the local rather than inlining the whole expression into the assignment. The line is already long, and a named value fits the worked example in the comment. Nothing else in the method changes. The int cast still truncates, as the comment describes, so the layout behaves the same. The variable is local, so no other code depends on its name. A test, if any, only needs to confirm that the computed topMargin is unchanged for a given screen height, for example 292 in the comment's 1920 px case.